The project detail report shows the project's progress, tasks, allocations, consumptions and open issues. It does not list the project's tracking history, and it does not show the resources that were created on the device for that project. Users reviewing a project need both: the trackings, newest first, and the resources made for it.

In GradeSummaryLambda, once the root tasks are turned into taskItems, ReportOutput is built with an empty list in the slot that is now `notes`. The project's `trackings` are already loaded at this point, but they are used only inside the per-task loop. I will turn each TrackingEntity into a TrackingHistoryItem: id, localId, trackingDate, progress, observations, supervisor, sync status, hours worked and worker count. I keep the order the query returns, which is newest first. I add a new `trackings` field for this list instead of reusing `notes`, so the meaning stays clear. `notes` becomes `created`, typed as ResourceItem. The lambda still passes an empty list there.

The created resources live in a separate resource table. ProjectsRepository.observeProjectReport will add them through a second combine on a flow filtered by the resource extra's projectId. That means ChoiceViewModel and CreateResourceScreen must pass the route's project into createResource. A test should check that the tracking order and fields come through unchanged, and that a null report stays null after the combine.